The record setup screen builds its action bar and its storage-permission rationale dialog on the app's own wrappers: a custom app bar, a custom alert dialog with its own defaults step, and click listeners written only for this screen. The other activities are moving off these wrappers onto the standard support-library action bar and AlertDialog. This screen should do the same and use the permission OK/cancel listeners that the permission request screen already uses. The title, the up arrow and the rationale dialog should look and behave as they do now.

Right now RecordSetupActivity gets an AppBar through getActivityDelegate().getAppBar(), calls setHomeAsUp(true) and sets the record_setup title. When the storage rationale has to be shown, it builds an AppAlertDialog.Builder, calls setupDefaults(), and wires RecordSetupPermissionListener and RecordSetupCancelListener to OK and cancel. The permission request activity, music control and handle settings screens are being moved to getSupportActionBar() and the support AlertDialog. This one is still on the old wrappers, so those wrappers can't be dropped yet.

I'll switch to the support ActionBar with setDisplayHomeAsUpEnabled(true) and keep the title. I'll use AlertDialog.Builder with the same message and the same ok/cancel labels. The RecordSetup-specific listeners look like they duplicate RequestPermissionOkListener and RequestPermissionCancelListener, which RequestPermissionActivity already builds with (this, permissions) and (this). Reusing those beats keeping a second pair that does the same thing. Before I delete the old pair, I still need to check that it really is the same: same request code, and the cancel listener finishes the activity the same way. Nothing here replaces setupDefaults(). Whatever styling it applied now has to come from the dialog theme.

The path where no rationale is needed still calls requestPermissions(permissions, 2). A test should check that the up arrow and title appear when the action bar exists, and that nothing crashes when it is null. It should also check that pressing OK in the rationale dialog re-requests the permissions, and that pressing cancel takes the same path as in RequestPermissionActivity. Once no caller is left, the old wrapper classes can go.